The weight search screen and its neighbours talk to the event bus and the logger through names that are unclear to read: subscriber methods carry an opaque annotation and events are sent with a one-letter bus call. Nobody can tell at a glance which methods receive events or where events are posted. The logging calls also go through a logger the rest of the project is moving away from. I want this screen to use the standard Otto subscribe and post names and the project's current logger, with no change to which events are handled or what gets logged.

Right now the fragment imports id.h_2 and log.Logger. Two public handlers, onCaseProductItemEvent and onWholesaleRetailSwitchEvent, are marked with @h_2, and both only call notifyDataSetChanged on productAdapter when it is non-null. When the product is flagged as empty, the fragment builds emptyEvent, sets the product and a position of -1, and sends it with BusProvider.getInstance().i(emptyEvent). Logging elsewhere goes through Logger.info, plus one Logger.debug call in onKeyEvent that passes a label and the keyCode as two arguments.

The problem is readability and consistency, not behaviour. It is unclear what h_2 and i mean, so the event wiring is hidden. The bus is probably Otto, so the clear names are @Subscribe for handlers and post for sending. Other screens that change alongside this one make the same move. They also use register and unregister instead of j and l, and log.Logger2 instead of log.Logger. This file should match them so the codebase has a single vocabulary.

The Kotlin files keep their call sites by aliasing the import (log.Logger2 as Logger). Java has no import aliases, so here I import log.Logger2 and rename every call site. There are eight, all info except the one debug call. I need to check that Logger2 has an info(String) method and a debug overload that takes a String and an int, because the keycode log passes both. The Kotlin side also swaps Logger.isDebug for Logger.debugSwitch, so the two loggers do not share every member. I should not assume the signatures match without looking.

The subtle risk is the annotation. Otto finds subscribers reflectively, through @Subscribe on public single-argument methods. If either handler kept the old marker, or the old marker is not what the bus now scans for, that handler would silently stop getting events. No error is raised, and the product grid would just stop refreshing after a case-item or wholesale/retail switch. So both handlers must change together. Registration elsewhere must also be moved to the same bus instance, which the other files show for their own classes. Where this fragment registers, probably in BaseFragment, still needs a look. The emptyEvent post has to stay on the same path, right before the early return, so the empty-stock flow is unchanged.

Nothing else in the file should move. The key handling still swallows ACTION_DOWN for key codes 23, 66 and 160 and returns true. The keyboard result path still sets the text and then cancels the queued search. onSearchResult, the combo lookup and initAiPart only change their logging calls. The Chinese log strings stay as they are, so existing log searches still match.

A test should show four things. First, registering the fragment on BusProvider's bus and posting a CaseProductItemEvent or a WholesaleRetailSwitchEvent causes the adapter to be notified. Second, selecting an empty-stock product posts exactly one event with position -1 and the product's stock as its quantity. Third, the three enter-style key codes are still consumed on key down while other keys return false. Fourth, the project compiles with no remaining references to id.h_2 or the one-letter bus methods in this file.